The recommend-catalogue test checks the gateway's answers. It compares page titles such as "Рекомендованные сайты" and "О каталоге", and the search result text "Найдено: 1". Those pages are built by the test gateway, so the test checks the fake server more than the browser. It should check what the browser asks the gateway for: the command each action sends, and the keyword for a catalogue search.

Today the test opens the catalogue, the "О каталоге" item and a search, and after each one it reads the shown page. It asserts the page name, and for the search it also asserts that copy selection 2 ends with "Найдено: 1". Every one of those strings comes from the canned gateway, so a passing test says little about the client. A change to the gateway's replies would break it even when the browser behaves correctly. The other gateway tests in this group are moving the same way, so this file should follow. TestSite now offers sent(name), which reads a named field, or the uri, from the gateway's last request. I still call waitForPage so the load has finished before I look at the request.

The right checks are the command values: "custom_update" when the empty catalogue is fetched, "news.about" for the news item, and "top.google" for the search with keyword "игры". Those pin down the browser's own protocol choices. The fixtures need no change in this file. The PageCanvas local goes away, and imports that are no longer used are worth a look. The later part of the test, which restarts and checks the stored catalogue, keeps asserting on the list contents as before.